Some Robolectric screen tests are unreliable. Back-to-back taps get swallowed by the app's double-tap guards. Tapping a text label inside a list doesn't open the row's detail screen. The test helpers need a way to space taps out and to tap a whole list row, so these flows can be driven end to end.

The helper class MyScreens can find a TextView by its exact text and click it, and that is all it does for taps. Two things break flows built on it. First, the app guards against double taps. ClickUtil ignores taps within 500 ms, and the part being tested has its own 1200 ms window, so a second tap right after a first is dropped. I'll add a static afterGuard that sleeps 1300 ms, just past the longer window, and rethrows an interrupt as an AssertionError. That makes the guards pass without reaching into their internals. Second, in a list the click listener is probably on the RecyclerView item view, not on the inner label. So clickRow finds the text, walks up parents until the parent is a RecyclerView, and clicks that view.

The walk assumes the text really sits inside a RecyclerView. If it doesn't, getParent eventually stops being a View and the cast fails, so misuse fails loudly. Callers change along with the helpers. GuaranteePraiseTest switches to clickRow. AccountingTest calls afterGuard before its taps, and its expected money text becomes "￥ 100". Tests that host SuperMeFragment register the host with AppManager, and MeTabTest idles the main looper after tapping the eye.